The tunnel's 5-byte frame header is spelled out as bare numbers in several places. The header length 5, the length-field offset 3, and the packet type codes 0 through 3 are repeated in the packet builders, the Netty frame decoder and the receive loop. This makes the wire format hard to read and easy to get out of step. I want each of these values defined once and referred to by name everywhere, with no change to the bytes on the wire.

In this runnable, packageBuffer takes a pooled buffer and moves its position to a local start of 5 so the VPN read lands after the header. It writes a type byte of 0, two zero bytes, and then the read length as a short at offset 3. The same literals appear elsewhere. The allocation runnable writes type 2, the heartbeat writes 3, the decoder is built with length offset 3, resolveMessage rejects anything shorter than 5 bytes, and the service loop compares against 0, 1 and 2. Nothing ties these together, so changing one would quietly break the framing.

I'll put the header length and the body-size offset on SwVpnService, because the decoder and the service already share it. The packet types go on ProtocolBean, next to getPacketType. Here that means the position call uses the header-length constant, the type byte uses the IP type, and the putShort uses the offset constant. I'm leaving the 16-bit length cast as it is, including its overflow past 32767, because this is a naming pass only. A test should check that the frames are byte-for-byte the same as before. For a given read, that means type 0, two zero bytes, a big-endian length at offset 3 and the payload starting at 5. It should also check that the decoder still splits those frames correctly.